This class still leans on Kotlin runtime helpers, a Compose font-weight type, a coroutine flow type and Kotlin's continuation type. The rest of the code is moving off those libraries, and these dependencies keep the file from building against the project's own types. I want the class to build without those imports while behaving exactly as it does now. The default-typeface shortcuts matter most: an empty or missing family name with plain style and normal weight must still give Typeface.DEFAULT, and bold weight must still give Typeface.DEFAULT_BOLD. Null weights must still be handled.

Today createTypefaceWithWeight and createTypefaceWithStyle compare the incoming weight using Intrinsics.areEqual against FontWeight.Companion.getNormal() and getBold(). A match, together with style 0 and a null or empty family, returns the shared default typefaces. createLoader takes a MutableStateFlow, and onConfigure takes a kotlin.coroutines Continuation and returns Unit.INSTANCE. Each of these ties the file to Kotlin or Compose classes through its imports, and that is what has to go.

For equality I'll use Objects2.equal, the project's null-safe check. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise defers to equals, which is the same contract as Intrinsics.areEqual. I'll use it instead of Objects.equals so that it matches how DataMap and the key iterator now compare values. A null fontWeight therefore still just fails both shortcut checks and never throws. The weight constants become FontWeight.NORMAL and FontWeight.BOLD. I still need to confirm that the FontWeight type those resolve to is the one callers actually pass in, and that its equals matches on weight value. If it doesn't, the shortcuts would quietly stop firing and every call would create a new typeface.

The signature changes carry the most risk. Both createLoader and onConfigure are @Override, so the declarations in ResourceLoader2, or whichever interface declares them, must change to StateFlowImpl and Continuation2 at the same time or the build fails. Every caller that passes a MutableStateFlow or a Kotlin Continuation also needs a look. Unit.INSTANCE stays in onConfigure even though the kotlin.Unit import goes. It probably resolves to a same-package Unit type, but I should check that, and also check that callers comparing the result against Kotlin's Unit aren't affected. CoroutineContext was imported and is dropped. I need to confirm nothing in the unseen parts of the file still refers to it.

A test should pin down the typeface shortcuts. Style 0 with normal weight and a null or empty family returns Typeface.DEFAULT. Bold weight returns DEFAULT_BOLD from createTypefaceWithWeight. A non-empty family or a nonzero style skips both shortcuts. A null weight falls through without error. createTypefaceWithStyle should only ever return DEFAULT on the normal-weight path.